The video details screen has a private helper, setVidSts2, whose name ends in a bare "2" and whose first parameter is just "s". It is hard to tell what it does or what it is given. Renaming the helper and its parameter so they say what they are would make the playback setup easier to read and keep up.

In VideoPlayDetailsActivity, the play-auth callback calls setVidSts2(body.vid, response) when response.isResult is true. That helper takes the credential parts from bean.data and builds a VidSts. It sets its vid from a parameter named "s". The "2" suffix hints at a first version that no longer exists, and "s" hides that the value is the video id. I'll rename the function to setVidSts and the parameter to vid. I'll update the one call site in the callback and the setVid call inside the body.

This is a pure rename. The early return when credentials are missing, the SD-quality VidSts, and the autoplay behaviour described in the doc comment all stay the same. Before settling on setVidSts, I need to check that no other member of the activity already has that name with a matching signature. I also need to check whether anything else in the project calls setVidSts2. It is private, so probably nothing does. The same cleanup is going on in LivePlayActivity (setWindowBrightness) and VideoCardDelegate (bindPlayerListener). No new test is needed beyond checking that it builds and that playback still starts after auth succeeds.